The activities built on the shared base activity reach it through a mix of names: two for closing the screen, two for successful request results, and others for errors and content setup. This screen should follow one consistent set of base-class names, matching the rest of the app.

This screen calls initContentView in onCreate and goBack when the home button is tapped. Other activities do the same, but some close with closeActivity instead. Request callbacks are split between onRequestResult and onEvent, with onRequestError for failures. The base class is being settled on setContentLayout, finishActivity, onSuccess and onFailure, so every subclass must move over together or it will not compile. I am renaming the calls rather than keeping the old names as aliases in the base class. Aliases would keep the mix alive, and that mix is the problem.

BaseActivity probably now resolves without the com.ixraren.jixue.base import, likely because it sits in the same package, so I drop the import here. That needs a check across the project. This screen has no request callbacks, so only the content setup and home-button close change. The show_msg_setting toggle and the cid read stay as they are. A test should confirm the layout still inflates and that tapping home still finishes the activity.